On a JVM whose default locale is Turkish, the English language keys for armour items come out wrong. Lowercasing an enum name containing "I", such as RIOT_POLICE, produces a dotless ı, so the keys stop matching the item registry names. Generated translation keys should be the same under any default locale.

This language provider builds each armour item key by joining the material and type enum names, each put through the no-argument toLowerCase, with "_". That call uses the default locale. Under Turkish, "I" lowercases to a dotless ı, so a material like RIOT_POLICE yields a key that no longer matches the registry name "riot_police_helmet". The fix is to lowercase with Locale.ROOT. I could write a shared helper, but the existing code already calls toLowerCase inline, and passing Locale.ROOT at each call site is the smallest, clearest change.

The same no-argument lowercasing also appears in ModItems registry names, ModArmourMaterials' texture namespace, ModArmour tooltip keys and ModSounds field-name lookups. All of them need Locale.ROOT as well, or the keys drift apart again. A test should set the default locale to Turkish before loading. It should then check that registry names and sound names, for example "assemble_guns:bolt_action", still come out in plain ASCII.